Analytics calls go through several numbered variants of the MoEngage tracking method, `trackEvent2` and `trackEvent3`, instead of one name. That makes call sites confusing and inconsistent. Every event should be logged through a single `trackEvent` entry point. Each call should keep its existing event name and payload.

In this loader, the price-match verification callbacks call `MoEngageTracker.trackEvent2` with the application instance, an event name and a `PayloadBuilder` carrying `fp_response`. In both the failure path and the response path, the event name switches to the wallet "lastfive" variant when `isFromHistory` is false. Other classes use `trackEvent2` for calls with a payload and `trackEvent3` for calls with only a context and name. The numbered names probably grew from separate overloads and carry no meaning. I plan to unify them under one overloaded `trackEvent` that dispatches on its arguments, rather than keep the numbered forms or add yet another wrapper.

The change here is only a rename at the two call sites. Event names, payload attributes and the `onScanRequested` call stay the same. Other callers need the same switch: the transaction detail fragment, the login OTP task, the offer screens and the price-match scan task. After the switch I still need to confirm that `trackEvent` has overloads with and without a payload, and that the numbered methods have no callers left before removing them. A test should check that the verification paths still emit the same event name with the same `fp_response` attribute.